The backspace handling for the bar-input field works, but its local variable names make it hard to follow. The array of '+'-separated terms is called `dd`. One name, `onSetRegion`, is used for two different things: the numeric part of an area term and the count part of a count-diameter term. Neither name says what it holds. I want the names to describe their contents so the branch logic can be read and maintained safely. Behaviour must stay exactly the same, including what happens to the last term on each backspace.

The handler splits the field text on '+' into `dd` and rebuilds every term except the last, each followed by its '+'. It then edits the last term according to its own kind. If the term contains the `mm2` string, it drops the last four characters, using `Math.max` so the length cannot go below zero, and puts the suffix back only if something remains. Otherwise it splits the term on the `fie` string into a leading part and `diamater`. If that leading part has more than one character, it removes one character and keeps the diameter. If not, the term is dropped.

The names are the problem. `dd` tells a reader nothing. `onSetRegion` is declared separately in both branches and means something different in each: in the area branch it holds the value characters left in front of the suffix, and in the other branch it holds the count in front of `fie`. I will rename `dd` to `terms`, the area-branch variable to `digits` and the other branch's variable to `count`. These match the existing comments, which already talk about terms, digits and the count. Each branch keeps its own variable, so the two meanings no longer share one name. I am leaving `diamater` as it is to keep this change to the confusing names only.

This is purely a rename. The split pattern, the length-4 offset, the `> 0` and `> 1` comparisons and the resource lookups all stay the same. A test should check that backspace on mixed inputs produces the same text as before: an area term with digits, a bare area suffix, a multi-digit count with a diameter, and a single-digit count.